ScrollThumb's constructor and updatePosition use meaningless parameter names (h, h2, a, b, c). This makes it hard to tell which argument is the bar height and what the three position values mean, and callers can mix them up. The names should state what each value is.

The constructor takes h and h2 and keeps only h2 as the bar height; the first value is never stored. Calling them width and height makes it clear which argument matters. In updatePosition, a is the first visible item, b the total count and c the visible count. The thumb sits at the bottom when total is zero and at the top when first is zero and total exceeds visible. Otherwise it is placed at (height - 8) * first / total, which is the thumb's share of the free length. Renaming the constructor argument to height means the field assignment needs this.height.

This is a rename only, so the branches, the order of the checks and the arithmetic stay as they are. Callers pass arguments by position and should compile unchanged, though it is probably worth checking that they really pass first, total and visible in that order. A test should confirm thumbY for the zero-total case, the top case and the proportional case before and after.